The debug screen's "mtop downgrade" switch reads and writes network settings through a helper class whose name is unclear, which makes the toggle hard to read and maintain. It should go through the networking library's own configuration center by its real name. Turning the switch on should turn off SPDY and HTTPS validation, turning it off should turn both back on, and reopening the screen should show the current state.

Right now the `mtop_downgrade` branch of the checked-change listener calls static methods on `d.a.b.a_2`. When checked it calls `setSpdyEnabled(false)` and `setHttpsValidationEnabled(false)`, and when unchecked it passes `true` to both. During setup the switch starts unchecked only if `isSpdyEnabled()` and `isSSLEnabled()` are both true, and starts checked otherwise. The behaviour is fine. The trouble is that nobody can tell from the name what `d.a.b.a_2` is. The same kind of unclear reference sits in the sibling activities: `getSupportActionBar().p(true)`, `b.i.e.a_2.checkSelfPermission`, and the `b.l.a` fragment transaction. Those get their proper AndroidX names in the same pass.

I'll point the calls at `anetwork.channel.config.NetworkConfigCenter` with the same method names and arguments, so the listener and the initial state logic stay the same. I'll use the fully qualified name at each call instead of adding an import, which matches how `ContextCompat` is handled in the scan activity. One thing still needs a look. The setup reads `isSSLEnabled()`, but the listener writes `setHttpsValidationEnabled`. I need to confirm in `NetworkConfigCenter` that these refer to the same setting. If they don't, the switch could show the wrong state after reopening. The surrounding `catch (Exception e) {}` hides runtime failures, so I need to check this by hand. A test should turn the switch on, confirm both getters report false, then reopen the screen and confirm the switch is still on.